The dialog helpers that build the three-button vertical list box, the custom confirm box and the three-button horizontal list box store their button captions in locals named only str1, str2 and str3. On the receiving side, MessageBox takes parameters with the same names. With those names it is hard to tell which string is the confirm caption and which is the cancel caption, or that the numbered strings are button titles at all. Swapped arguments are easy to miss in review. I want the names to say what each string is, and the dialogs must behave exactly as they do now.

In DialogUtils, three methods follow the same pattern. Each one starts button captions as empty strings. For each non-null ButtonUtil it copies getButtonTitle() into a caption and wraps the button's runnable. Then it passes everything positionally to MessageBox. The captions are called str1, str2 and str3, and in the confirm case str1 and str2. In MessageBox, showVerticalButtonListBox and showHorizontalButtonListBox take str1..str3. showCustomConfirmBox also takes str1 and str2, and its doc comment has to explain that str1 is the confirm button. That comment is the real signal. If a name needs a comment to say what it holds, the name is wrong.

The risk sits in the confirm path. In DialogUtils, str1 comes from confirmButtonUtil and str2 from cancelButtonUtil. In showCustomConfirmBox, the cancel-side caption (str2) is laid out first and the confirm caption (str1) second. If the arguments were accidentally swapped, the code would still compile. The names give no hint which string goes with yesRunnable and which with noRunnable.

I plan to rename locals and parameters only. In the vertical and horizontal helpers, str1..str3 become buttonTitle1..buttonTitle3. Those buttons are generic and ordered, so a numbered name with a meaning fits. In the confirm helper, the locals become confirmButtonTitle and cancelButtonTitle, matching confirmButtonUtil and cancelButtonUtil. On the MessageBox side, the list-box parameters become buttonTitle1..3 to match. The confirm-box parameters become yesStr and noStr, which pair with the existing yesRunnable and noRunnable. I will update the doc comment to refer to yesStr. I considered a small holder object per button, or passing the ButtonUtil itself into MessageBox. Either would change method signatures and every caller, just to fix naming. Parameter names in Java are not part of the signature, so a rename leaves all callers of MessageBox compiling unchanged.

Nothing about behaviour should move. The captions still start as "" when a ButtonUtil is null, and the runnables are still wrapped the same way. The argument order into showVerticalButtonListBox, showCustomConfirmBox and showHorizontalButtonListBox stays the same. I need to rename consistently inside each method, including every reference inside the showDialog call. One stale str1 would fail to compile, which is fine. A compiling mix-up, such as assigning the cancel title to confirmButtonTitle, would not fail, so I will check each assignment against its ButtonUtil. The anonymous Runnables only capture oldRunnable and dialogId, not the captions, so the effectively-final rules are unaffected.

The MessageBox bodies need matching edits. The optionalButton calls take the new list-box names. The two caption(...) calls in the confirm box keep their fallbacks: noStr falls back to android.R.string.cancel and yesStr to android.R.string.ok. Other callers of these MessageBox methods should need nothing, but I still want a quick search for named-parameter tooling or reflection that might care.

A test should pin the mapping that the names now describe. For the custom confirm box, the caption from the confirm ButtonUtil should end up on the last button and trigger the confirm action, and the cancel caption should sit first. An empty caption should fall back to the platform OK/Cancel text. For the two list boxes, titles should appear in buttonUtil1..3 order, and a null ButtonUtil should contribute an empty title. How optionalButton treats that empty title still needs a look before I assert on it.